Message formatting and panel-readiness state go by different names across the dialogs and wizard panels. Some code calls getFormattedString, some format, some formatMessage. Panels track "can proceed" through nextEnabled. The list editor panel should use the same names the rest of the codebase is moving to, without changing behaviour, so the panels stay consistent and keep compiling against the shared base classes.

In ListEditorPanel, the missing-file and invalid-path confirmation dialogs build their text with getFormattedString on the settings objects returned by MainWindow.missingFileMessageSettings() and invalidPathMessageSettings(). The list-selection logic sets nextEnabled to false when fileList is empty and no tempSettings exist, and to true otherwise, toggling browseButton alongside it. The other panels now call formatMessage and assign to ready. BasePanel's flag is probably being renamed to ready, so this panel has to follow or it will not compile. I'm making a mechanical rename here, not a restructure: the same strings[27] / strings[11] keys and argument arrays, and the same branching where an empty list still counts as ready when tempSettings is non-null.

I need to check that formatMessage on these settings objects produces the same output as getFormattedString did, including how the arguments are substituted. I also need to find every other subclass and caller that still reads nextEnabled, for example the button bar's enable logic. A test should pin the formatted dialog text for both messages. It should also cover the three readiness cases: empty list without temp settings, empty list with them, and a non-empty list. In each case it should check that browseButton's state matches.